The start-up walkthrough test stops at the first screen that waits for a choice. After the welcome screen, the consent dialog and the permission prompt, it only follows whatever screens the app opens by itself, so it never gets past exam selection and never reaches home. I want it to go through what a new user does: pick 成人高考, add the 成考语文 and 成考数学 banks, save, sign in with a nickname when asked, and arrive on the home screen. The printed trace of each screen should show the whole first-run path, so a regression anywhere along it becomes visible.

Today the test builds WelcomeActivity, clicks 同意 in the consent dialog, answers the permission request and idles for four seconds. Then it loops at most five times. Each pass takes the next started intent from the activity's application, stops when there is none, prints and skips intents without a component, builds the target activity, idles five seconds and prints it. That only follows screens the app starts without input. The exam selection screen waits for a tap, so nothing further is started and the loop stops there.

I'll replace the loop with a scripted path. On the selection screen I click 成人高考. On the subject screen I click "+ 成考语文题库" and "+ 成考数学题库", print the screen, then trigger save through R.id.right_title_view, the title bar's right view, and idle three seconds. After that I keep taking the next screen until I reach HomeActivity or run out of screens. Clicking by visible text matches how the path is described. The text usually sits in a TextView inside a clickable row, so the helper walks up the parents to the nearest clickable view. If the text is missing, it throws with the screen name so a changed label fails loudly. The save control has a known id, so I use that directly.

Sign-in is the awkward part. A screen that needs an account starts LoginActivity on top of itself, so one step can leave several intents queued. Taking only the first one would build the screens in the wrong order. I'll drain every started intent from RuntimeEnvironment.getApplication(), since all screens share one application and I don't want to depend on an activity handle. I drop intents without a component. If a LoginActivity intent is among them, I answer it first, the way the back stack would show it: type the nickname 考生 and click 登录. Then I build the first remaining intent. The nickname field has no obvious id, so for now I reach it through the content view's first child's first child. That is brittle and should probably get an id later.

A few edge cases matter. A screen may finish during setup, for example a router that forwards on. In that case I recurse and take the next screen instead of printing a dead one. If nothing was started, I print "[no further screen]" and return null, which also ends the walk toward home. Background work runs on other threads, so I set a default uncaught exception handler that prints stack traces to stdout. Otherwise a crash on one of those threads would never show up in the trace.

Two app-side problems probably surface once the walk goes this far. For an Activity, BaseDataLoader's isAlive only checks isDestroyed. A screen that has called finish but is not yet destroyed can still get loader callbacks, so isAlive should also treat isFinishing as not alive. HomeFragmentPresenter answers the no-chapter-record case synchronously, before the card has laid out, while a fetched record arrives later. I'll send the empty case through the same run(Observable.just(model), ...) route with its failure callback, so both cases are delivered the same way.

The test should pin down that the walk ends on HomeActivity rather than null. It should also show that sign-in happens exactly when a screen asks for it, and that each scripted label is found. For now the printed trace is where this shows. An explicit assertion on the final screen would be the next step.